The Compose helper aliases are meant to have a single home, but this file still declares the UiModifier alias and the beginReplaceGroup, changedBoolean and changedInt extensions itself. Callers across the UI code now depend on these names, and a second declaration risks redeclaration or ambiguity errors. The file should keep only the helpers it alone owns.

This file wraps runtime calls under friendlier names. UiModifier aliases Modifier. beginReplaceGroup forwards to startReplaceGroup. changedBoolean and changedInt each forward to the matching changed overload. Callers are switching to these names: rememberShouldShow uses changedInt and changedBoolean, hostedView uses changedInt on the node key hash, and signatures take UiModifier. They probably resolve these from another shared declaration, so keeping copies here probably gives duplicate top-level declarations or ambiguous extension calls. I need to confirm where the surviving definitions live before I delete these.

I only remove the duplicated declarations. changedLong, beginRestartGroup, beginMovableGroup, beginNode, endGroup and the other aliases stay, because nothing suggests they are declared twice. beginReplaceGroup probably has no caller left, since hostedView calls startReplaceGroup directly, but I still need to search for stray uses. The callers must still pick the same changed overloads, with Int and Boolean mapping to their primitive versions. A compile check over the touched callers, plus a recomposition test showing that rememberShouldShow rederives only when an input changes, would pin this down.